The countdown timer that auto-plays verse audio for VersePlayerFragment130 gets its context through a cryptic `k()` call on the fragment. That ties it to an unreadable fragment base. The fragment is moving to the standard AndroidX `Fragment`, so the timer must use the normal context accessor and keep working.

When this timer finishes, it checks network availability and, if no shared `mediaPlayer` exists yet, builds one with `MediaPlayer.create` from the static `audioUrl`. It sets the duration label only when creation succeeds. The context for both calls comes from `fragment.k()`. VersePlayerFragment130 now extends `androidx.fragment.app.Fragment` instead of `b.m.b.m`, and its lifecycle and resource calls become `onCreateView`, `getResources()` and `requireContext()`. The opaque `k()` is unclear and probably won't resolve against the new base, so the timer should call `getContext()`.

I pick `getContext()` over `requireContext()` on purpose. The timer can fire after the fragment detaches. In that case `getContext()` returns null instead of throwing, and whether `isNetworkAvailable` handles a null context still needs checking. The sibling timers for the other verse fragments need the same swap. A test should confirm that the player is created and the duration is shown when the fragment is attached, and that nothing crashes when it is not.